The singleton getInstance methods (AppAlarmStore, AlarmScheduler, the channel and schedule stores, the settings holders) hide the current view-change notifier while they build their instance. They do it by poking a static field on an unclearly named class, h.a.a.b.c_2. They should use the AndroidAnnotations OnViewChangedNotifier API instead, so the intent is readable and they no longer depend on that opaque type.

In AppAlarmStore.getInstance I save c_2.a into previousNotifier, set it to null, build the instance with the application context, then create its AlarmPreferences and AlarmScheduler, and write previousNotifier back. It works, but c_2 and its field a say nothing about what they hold. The same pattern is repeated in every singleton. What it does is exactly what OnViewChangedNotifier.replaceNotifier does: install a new notifier and return the previous one. So I use replaceNotifier(null) to clear and capture the old value, and replaceNotifier(previousNotifier) to restore it. This also turns the read and the clear into one call. I am not adding a new helper, because the library already provides the operation.

The c_2 import has to go in every file that uses it. Some classes, such as AppStore and SettingsHolder, used the fully qualified name, and those need the new import added. The calls also nest: AlarmScheduler.getInstance runs inside AppAlarmStore's setup, and ScheduleRepository pulls in several other singletons. Since each level saves and restores whatever value it finds, the outer notifier should still come back intact. A test should check that the notifier is null while the instance is being built, and that afterwards it equals its earlier value, including when that value was null.